The ad and review screens need to read and write the application's shared state: banner views, fail counters, ready and locale flags, interstitial ads, Drive sign-in scopes, storage path and screen metrics. Today most of these are ordinary Kotlin properties, so Java-facing code sees them only through generated getters and setters. Only a couple, such as the piracy and cache flags, are plain fields. There is also no single static handle from which a screen can get both the application object and its context. I want all this state exposed uniformly as plain fields, plus one static access point for the app and its context, so screen code can reach it directly.

Right now QRScannerApplication keeps its shared ad and screen state in public `var`s: interstitialAd, interstitialAdSecondary, the small and large banners and fail counters for each screen, the ready and locale flags, signInOptionsBuilder, driveScopes, storagePath, currentMainActivity, screenWidthDp and adBannerHeight. Only piracyCheckAllowed and clearCache carry @JvmField. Everything else compiles to a private backing field with accessor methods. Kotlin callers don't notice. Code that expects to touch a field, like `app.reviewSmallBanner = …`, does not line up with the accessor form. The class is split into two styles for what is really one kind of data.

The screen code wants to do things like `QRScannerApplication.instanceHolder.instance.reviewSmallReady` and assign a fresh AdView to `reviewSmallBanner`. The backup callback reads `application.backupSmallBanner` and `backupLargeBanner`. For that I want two things. Every one of these properties should be a real public field. There should also be a static object on the companion that hands out the application and its context. Marking each `var` with @JvmField covers the first. All of them are public, non-open, initialized members of a final class, none `lateinit` or overridden, so the annotation applies cleanly. From Kotlin, reads and writes stay exactly as they are.

For the second, I could make the private `@Volatile instance` public, or add more @JvmStatic helpers. I'd rather leave that field private and keep getInstance() as the one place that resolves it. So I'll add a small nested class whose `instance` and `context` are computed getters calling getInstance() every time. I'll expose one value of it on the companion with @JvmField. That way callers get a plain static field, but the lookup still happens at call time. The companion is probably initialized before onCreate assigns the instance. A holder that copied the instance when it was constructed could then capture null or a stale object. Delegating on every access avoids that. `context` returns the same application object typed as Context, which works because the application is a Context.

Edge cases. Reaching `instanceHolder.instance` before the application has set its instance behaves exactly like calling getInstance() early, whatever that does today. The holder adds no new failure mode, but it doesn't protect against that case either. The @Volatile on the private field stays, so visibility across threads is unchanged. The KDoc on the ready and locale flags stays attached to interstitialReady, and the flags keep their `true` defaults.

What else has to change: any Java caller using getInterstitialAd(), setAdsFlag(…) or similar accessors will no longer compile once these become fields. I need to search for those and switch them to direct field access. The Kotlin screen helpers for review and backup should move to these field names and to the holder. Stale names such as adViewT or isLoadSmallBanner need replacing with the real per-screen fields, like reviewSmallBanner and reviewSmallReady. I'll also check whether anything reflects on property accessors or overrides them, though probably nothing does.

A test should pin down three things. First, after application creation, `instanceHolder.instance` and `instanceHolder.context` return the same object as getInstance(). Second, writing a banner or flag field through the holder is visible through the application reference, and the reverse. Third, the ready flags still start true and the fail counters start at zero. Compiling one Java caller that assigns a field directly would confirm the fields are public.